On the main screen, after the fragment's view is recreated, the grid comes back without its adapter and item clicks, because it still points at the old grid. Scrolling the grid also shows the special background on cells that should not have it, carried over from recycled views. Both should behave correctly, every time.

In onViewCreated, mGridView is looked up only while it is null, so when the fragment's view is created again the field keeps pointing at the first GridView. Whatever later sets the adapter and the OnItemClickListener then works on a detached grid, and the visible one stays empty and unresponsive. I'll look the grid up from every new view instead. A null-reset in onDestroyView is another option, but the plain assignment is simpler and matches what UserInfoFragment is getting for its own view fields. I still need to check that the adapter and listener are set after onViewCreated on each creation, not only once.

In getView, main_grid_item_bg gets main_grid_item_bg only for the first item, the last item, and the second to last when there are more than six. Nothing resets it for other positions, so a recycled view keeps the wrong background. I'll add an else that sets main_gridview_selector, which is probably the layout's own background; that needs confirming in the layout. A test should recreate the view and check that clicks still fire, and scroll a grid of more than six items to check that middle cells keep the selector.